The ENDF filter mishandles three kinds of section. An MF8/MT457 decay section whose continuous spectrum has a covariance (LCOV=1) is probably not read whole, so the spectrum goes missing or a problem is reported. For MF6 LAW=1, the LANG=12 tabulated angular form does not evaluate to f0 times p(mu). The Kalbach-Mann slope should use the emission channel energy rather than the outgoing energy E'. Each should be fixed, and each should be covered by a small hand-made tape so that these readings cannot quietly break again.

The test class today builds one hand-made tape. It has a TPID, an MF1/MT451 directory, an MF3/MT102 TAB1 with a lin-lin and a log-log range, and the FEND/MEND/TEND records. The test checks the cross section values, the interpolation laws and the line reported for a malformed record. Nothing in it touches MF8 or MF6, which is where the three faults are. So I need a way to write short tapes for other sublibraries and sections without copying the whole header each time.

I will write a tape helper for that. It takes the sublibrary NSUB, MF, MT and the text of the section's records. It writes Fe56 (MAT 2631, ZA 26056, AWR 55.454) with an MF1/MT451 whose directory lists MT451 itself and the one section, with the section's record count taken from the records given. Then it writes the section, a SEND-like END record, FEND, MEND and TEND. It reuses the existing line, cont and dir helpers. I prefer this to real evaluated files as test resources. A real file is large, and a failure in it would not point at one record. A few lines of text show exactly which field is being exercised.

For the decay case, NSUB is 4 and the section is MT457 with zero half-life data and one beta- spectrum with LCON=1. The continuous TAB1 carries LCOV=1 and is followed by its covariance LIST. That LIST is the edge case. If the reader does not consume it, the reads that follow are misaligned and end up as problems or a lost spectrum. The test asserts that no problems are reported and that some put is a DecayContinuousSpectrum. Those two facts together say the section was read to its end.

For MF6 I add a helper, lastDistribution. It takes the last put as a ProductEnergyAngleDistribution, fetches its AbstractEnergyAngleDistribution by ID, and evaluates the function at given E, E' and mu through Parameters. In the LANG=12 test, f0 is 1 and p(mu) is an isotropic 0.5 at two E' and two incident energies. The value at E=1.5e6, E'=1e5 and mu=0.3 must then be exactly 0.5. Any missing factor, or p read as something other than the tabulated pairs, changes that number.

For Kalbach-Mann I use LANG=2 with NA=1 and r=0 for Fe56(n,2n). With r=0, the ratio f(mu=1)/f(mu=0) is cosh(a), and the b0 and normalisation factors cancel. That is why I compare a ratio and not an absolute value. The expected a, 0.9232013, comes from the systematics with Sa = 9.9579 MeV and Sb = 20.5162 MeV, using eps_b = E'(AWR_B + AWR_b)/AWR_B. If E' were used directly, a would differ and the 1e-6 tolerance would catch it.

The reading and evaluation code still needs a look, and probably changes, for each case. That means the MF8 continuous spectrum reader skipping or keeping the covariance LIST, the LANG=12 evaluation, and the Kalbach-Mann slope taking the channel energy with the target and emitted-particle masses. I also update the class comment to say that one-section tapes now give an MF8 spectrum and MF6 distributions.